In the lesson options dialog, the local variable for the quick-view button is misspelled as `gotoQuickVYiew`. It is a typo, and it makes the code harder to read and search. It should be spelled correctly so it matches its sibling `gotoFullLesson` and the `goQuickView` view ID. Behaviour should not change.

In `LessonOptionsDialog`, the button found with `R.id.goQuickView` is held in a local named `gotoQuickVYiew`, which has a stray "Y". The same local is used once more, where its click listener calls `loadScreen("single_video_view_screen", bundle)` on the `Launcher` activity and then dismisses the dialog. Nothing else uses the name. The fix is to rename the local to `gotoQuickView` at its declaration and at the listener. It stays a local, so no other file can refer to it, and the layout ID does not change.

Since this is only a rename, behaviour stays the same. The dialog still reads `lessonID` from the bundle, and it still throws if that bundle is missing. I am not changing that here. A test would only need to check that tapping the quick-view button still loads the single video view screen and closes the dialog. Compiling the file is the main check.